The shared base class for the app's Robolectric tests lets a test launch the app, switch screens and answer the photo library with a fixed small JPEG. It cannot exercise the lifecycle and input paths where bugs hide. Tests cannot answer a dialog's positive button and stop before any follow-up work runs. They cannot pick an arbitrary file, such as one that is not a picture. They cannot give the device a camera and take a photo while the activity is recreated. They cannot leave a screen with Back before its network answers land. Tests need all of this to pin down crash and stale-data fixes.

Today `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` into a local `ActivityController`, returns `controller.get()`, and then drops the controller. No test can recreate the activity afterwards. `pickFromLibrary(Activity)` takes the next started intent, writes a 40×30 JPEG to a temp file, hands its Uri back via `receiveResult`, and idles. The only input a picker test can feed is a valid picture. The profile test sets up its camera by hand: it enables the camera feature, registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, makes the pictures directory, and writes the bitmap to the `EXTRA_OUTPUT` path. It also clicks the alert dialog's positive button directly.

The bugs I want covered sit on paths these helpers cannot reach. One is a camera result delivered to an activity that was rotated while the camera was in front, where any per-instance state from before is gone. Another is a file picked from the library that does not decode as an image. A third is a fragment popped off the back stack before its requests answer, where callbacks may touch a detached fragment. A fourth is a dialog whose positive listener should be observed on its own. So the base class needs to hold on to the controller, and it needs helpers for each of these.

I'll promote `controller` to a protected field that `launch()` assigns. `takePhotoWhileRecreated` runs the caller's action and idles, then reads the capture intent and writes the photo to its `EXTRA_OUTPUT` file. It calls `controller.recreate()`, idles, and delivers `RESULT_OK` to the recreated activity, which it returns. The file has to be written before recreation, because the real camera writes while the app is in the background. I could let each test build its own controller, but then every test would have to reimplement `launch()`, and tests that already call `launch()` would gain nothing.

`pickFromLibrary` splits in two. A new overload takes any `File` and does the intent/result/idle part. The old signature writes a photo with a new `writePhoto(file, width, height)` and delegates to it, so existing callers keep their 40×30 behaviour. `installCamera` moves the profile test's camera setup into the base class so other screens can reuse it.

`positive()` clicks the latest dialog's positive button and then runs exactly one main-looper task instead of idling fully. The point is to see the state right after the listener, before queued follow-ups such as network answers land. `ProfileTest.yes()` keeps its extra `idle()` after calling it. `leaveBeforeAnswers` runs an action, executes pending fragment transactions, pops the back stack, executes again, and only then idles. That way answers arrive at a screen the user has already left. It uses `getFragmentManager()`, the framework manager. I should check the app's fragments use that one and not a support manager, or the pop would do nothing.

On the test side, `ProfileTest` drops its inline camera code in favour of `installCamera` and `takePhotoWhileRecreated`, and still expects the upload toast and the new thumb URL. `TeamFeedTest` uses `leaveBeforeAnswers` for comment submit and load, including with the stub stopped, and asserts the title returns to "Team Feed" without a crash. `CheckinTest` picks a text file and expects no top compound drawable on the photo button. These tests should pin the fixes in the app code that are still to be made.